The top banner's page indicator gets its dot count set twice: once when the view holder is created and again on every bind. The count should come from the item being bound, with one dot per banner post, and there should be a single place to maintain.

Right now, when the TOP_BANNER holder is created, `pagerIndicatorView.size` is set by searching `items` with `first { it.itemType == ItemType.TOP_BANNER }`. `bindItem` then sets the same size again from `items[position]`. The creation-time value is overwritten on every bind, so it adds nothing. It also depends on `first{}` finding a TOP_BANNER item, which would throw if none exists. That probably never happens, because this viewType only comes from such an item, but it is a needless dependency. It also always reads the first banner item, not the one actually being bound.

I'll drop the creation-time assignment and keep the bind-time one. I'll move its explanation next to it: one dot per post, and a fallback of 1 when `topZone` or `zonePosts` is null. A test should check that a bound banner item with N zone posts gives N dots, and that a null `topZone` or null `zonePosts` gives 1.